The play-auth request always goes to the vendor's VOD endpoint for the region, falling back to cn-shanghai. When the app is configured with its own server address, this request should go to the app's server like the other play-info requests. Otherwise requests bypass the app's backend.

Right now GetPlayAuthRequest builds its url from the fixed vendor pattern "https://vod." plus the region, defaulting to cn-shanghai when mRegion is empty. It then hands that url to paramsUtil.getFinalUrl together with the public and video params. There is no way for the app to point it somewhere else. A similar hard-coded endpoint is repeated in the play-info, video-config, video-play-info and MTS media-info requests. So the fix belongs in one shared place, a static helper on ParamsUtil, and not in each request. The helper reads the app's configured server url from the system property and falls back to the vendor endpoint passed in.

I only wrap the existing endpoint expression and leave signing untouched. The empty-region fallback still applies when no server is set. Two edge cases need handling: a server value with or without a trailing slash, and an empty property. A test should pin down three cases. With the property unset, the url is the vendor endpoint for the region. With it set, the url starts with that server plus "/". An empty region still yields cn-shanghai.